The sections test finds a screen's rows by looking only for ListView, while the command-line launcher looks for any AdapterView. These are two lookups with different rules for what counts as the screen's list. A section that shows its rows in a grid, or in any adapter view that is not a ListView, is skipped by the test even though the launcher can tap into it. Tests and launcher should agree on which view holds a screen's rows, so that tests cover every section a user can reach.

SectionsTest has a private list(Activity) helper. It walks Screens.views(section, ListView.class) and returns the first ListView with getCount() > 0. Launcher has its own findList. That one recurses over the decor view and returns the first AdapterView with rows. It also builds the next activity by hand with Class.forName and Robolectric.buildActivity, which repeats what Screens.open probably already does. Because of this the all-sections test skips any section whose rows sit in a GridView or another non-ListView adapter, since its `list == null` check makes it continue. The launcher would handle those sections. I want a single rule kept in one place, in Screens next to views. It will be an AdapterView-typed lookup that still skips empty adapters. That way the home GridView case and section lists behave the same.

SectionsTest then changes its locals from ListView to AdapterView<?> and its import to AdapterView. Screens.tap must take an AdapterView; that still needs a check. In Launcher, findList goes away, and the hand-built activity creation is replaced by Screens.open(next). The first-with-rows order is worth keeping. A screen can hold an empty adapter before the real one, and returning null when none has rows keeps the "no list" path working. The existing tests are the ones to pin this down: the GN5 and SH39 taps must still resolve. The sections sweep should now reach any grid-backed sections as well.